Removing a key through the multimap's key-set iterator should drop that key and all its values, and keep the multimap's total size correct. Today the key-set view and this key iterator are wired to different types. The view should use this iterator so that removal stays consistent.

Right now this iterator, whose name is unclear, holds a KeySetView. Its remove() takes the current entry's value collection and removes the entry from the underlying iterator. It then subtracts the collection's size from keySetView.multimap.totalSize, clears the collection, and nulls currentEntry. Meanwhile MultimapKeySetView.iterator() hands out a separate KeySetIterator. I want the view that actually backs the multimap's keySet() to use this iterator. So I retarget the field and constructor to MultimapKeySetView and reach the multimap through its owner field. Then the view constructs this class with itself and its map's entry-set iterator. KeySetIterator probably duplicates this logic, but whether it goes away or has other users still needs a look.

The remove order matters. The value collection is captured before the entry is removed, and the collection is cleared so that outstanding value views see nothing. Resetting currentEntry should make a second remove fail until next() is called again. A test should remove keys via keySet().iterator() and check that the key is gone and that size() drops by that key's value count. It should also check that a previously fetched value collection is empty and that a repeated remove throws.